In the knowledge-base comment list, liking a comment does not stick. Tapping like only swaps which button the row shows, so when the list scrolls and a row is reused, another comment can appear liked while the liked one can show as not liked. Each comment should show its own like state reliably while the list is on screen. Separately, tapping reply while the list is mid-layout can crash the app. That tap should be ignored safely instead.

Right now the click handler in the ViewHolder of KBCommentsAdapter handles imbLike and imbUnLike by flipping their visibility on that holder and doing nothing else. onBindViewHolder sets the name, content and date but never touches either button. So a recycled holder keeps whatever visibility it last had. That is exactly the comment's own warning: a reused row shows the holder's state, not the comment's. The reply branch is worse. It calls kbComments.get(getAdapterPosition()) directly, and the comment there admits the position can be NO_POSITION while layout is pending. get(-1) would throw.

The like state has to live somewhere keyed by comment, not by holder, and bind has to apply it. Adding a liked field to KBComment is one option, but that is a model class that probably maps to a database or server shape, and nothing here syncs likes back. So I'll keep a set inside the adapter and store the KBComment objects themselves. I'm using an identity-based set from Collections.newSetFromMap over an IdentityHashMap. I don't know whether KBComment overrides equals/hashCode. If it does, two distinct comments with equal fields must not share a like state, and mutating a comment must not lose it from a hash set. Keying by position would break as soon as the list changes, and the nested reply adapters have their own indices. One consequence is that each adapter instance, including each nested reply adapter built on every bind, has its own set. Because onBindViewHolder creates a fresh reply adapter each time, likes on replies will probably still reset when the parent row is rebound. That is worth checking separately rather than assuming it is fixed.

In the click handler, both like and unlike should read getAdapterPosition() once, skip the set update when it is NO_POSITION, and still swap the buttons. The reply branch gets the same guard and quietly ignores the tap. In onBindViewHolder, I look the comment up in the set and set both buttons' visibility explicitly, so every bind overwrites leftover state. This state is in memory only, so it is lost when the adapter is recreated. That is acceptable for the stated need of staying consistent while scrolling.

A test should bind a holder to a comment, tap like, then rebind the same holder to a different comment and expect the like button visible and unlike gone. Binding back to the first comment should show it liked. Unlike should clear it. Tapping reply on a holder with no adapter position should not throw or call the listener.